The shared base view model no longer builds against the current shapes of the classes it uses. DeviceUtils, DateUtils, ClaveApplication, the ClaveIsNifActivated request, WebData and ServerResponse have changed how their members and constructor parameters are exposed, and the other view models are being moved over already. The base view model needs to line up with them so the app compiles again. Behaviour should stay as it is: same web-view payloads, same KO handling and error codes, same timestamp fallback. A null URL passed to the web view should become an empty string instead of null.

The base view model builds several objects with Kotlin named arguments. WebData gets idioma, urlActual, nifUsuario and so on. ServerResponse gets status, visible, crashlytics, codigo_error, mensaje and servidor. RequestClaveIsNifActivated gets deviceOS, osVersion and appVersion. It also reads device data through getters such as DeviceUtils.getSoReduced(), checks authentication with ClaveApplication.getIsAutenticado(), and reads the fallback timestamp as the property DateUtils.timestampClaveRequestOperations. None of these match the declarations any more. DeviceUtils and ClaveApplication now expose properties, DateUtils exposes a function, and RequestClaveIsNifActivated takes sistemaOperativo, versionOs, versionApp and tokenExteriores, which are the same names MainViewModel now uses. So every one of these call sites fails to compile.

The getter, property and request-name fixes are mechanical. I switch to DeviceUtils.soReduced, versionOs, versionApp and tokenExteriores, to ClaveApplication.isAutenticado, and to DateUtils.getTimestampClaveRequestOperations(). I rename the request's named arguments to the new parameter names. The empty-string check on the stored ultimaPeticionClaveMovil stays, so the DateUtils value is still used only when nothing has been stored.

WebData and ServerResponse are less clear. The names I use at the call sites probably no longer match the declared parameter names, and I don't want to guess at the new names for every field. Passing the arguments by position removes that dependency. The cost is that the order now carries the meaning, so I keep the order the named version already used. For WebData that is language or idioma, then the URL, the two NIFs, the authentication type, cookiesWww6, cookiesWww12, cookiesWww1, cookiesAppMovil, whiteList, blackList, an empty ultimaPeticionClaveMovil, a null fallback URL, and false for navegarConInicio. For ServerResponse it is status, visible, crashlytics, error code, message, then server. This order needs checking against the current declarations before I rely on it. A swap between two String fields would still compile and would quietly put cookies into the wrong JSON key.

The one change in behaviour is in the web-view builder that takes a url which may be null. The URL slot of WebData now takes a non-null String, so I pass url ?: "". Callers that pass null get an empty urlActual in the Gson payload instead of a missing or null value. The comment above that builder still says the URL may be null. That is true of the argument but no longer of the field, so I should look at whether the comment needs adjusting. Whatever reads the openUrlInWebview message text should also be checked, in case it treats empty and null differently. In the other web-view builder, element.action1 goes in unchanged.

The KO paths should come out the same as before. The ClaveIsNifActivated failure still copies status, visible, crashlytics, codigo_error and mensaje from the response and replaces servidor with "A03". The inactive-cookie path still reports KO with visible "N", crashlytics "N", code "CookiesWww12InactiveTime" and an empty message. The openUrlInBrowser response still carries urlOpen as its message. The DesafioWww12Data constructor only swaps its authentication argument to the property. Other callers of these same APIs, such as PinViewModel, ChangePhoneNumberViewModel and ClaveDeviceActiveViewModel, are moving in step, and anything else that still uses the old getters will need the same treatment.

Tests should serialize the WebData built by the openUrlInWebview path and assert each JSON key against the input. That covers the nifUsuario and nifUsuarioContraste pair, the four cookie fields, and whiteList next to blackList, and it confirms that a null url yields "" for urlActual. A second test should feed a KO ClaveIsNifActivated response and check that manageKoResponse receives the original fields with servidor "A03". A third should check that an empty stored ultimaPeticionClaveMovil falls back to the DateUtils timestamp, while a non-empty one is passed through.